UserVisibleLocation is an empty Serializable class, so it carries no data. The location a rider sees, meaning the point plus its descriptions, cannot be read from or written to the backend's JSON. The class needs to hold the coordinates, the full and short descriptions, the corner short description and the geocoded address. It should map them to the backend's snake_case field names and stay immutable.

Today UserVisibleLocation implements Serializable and has no members. Anything that receives or sends a user-visible location therefore loses every field. Its sibling entities are being filled in the same way: PhoneDetails, ContactDetails, Subscription and AccountBalance. So I am following their shape rather than inventing a new one. That means final fields, a constructor marked @JsonCreator with a @JsonProperty on each parameter, and getters annotated with the same names. This keeps the object immutable, and Jackson needs neither a no-arg constructor nor setters. Explicit names also avoid depending on a global naming strategy, whose configuration I haven't checked. The wire names are latlng, description, short_description, corner_short_description and geocoded_address.

For edge cases: any property missing from the JSON comes through as null, since every field is a reference type, and callers should expect that. LatLng has to be serializable by Jackson, and Serializable too if these objects get put in bundles; I still need to check it. A test should parse a sample JSON containing all five keys and check each getter. It should then write the object back and confirm the snake_case names round-trip unchanged. It should also parse JSON with fields left out and confirm those getters return null.